The patient app's login result listener no longer matches the login screen's callback, so it fails to build and a login with no patients would not reach new medical card entry. The default page should also open the login screen.

In Navigator.registerLoginListener the anonymous Login.ResultListener overrides onCompleted twice, split by argument type. An int eventCount opens the main screen, and a boolean isPatient calls openNewMedicalCard with the skip option shown. Login now calls resultListener.onCompletedWithResult(activity, true) when numberOfPatients is 0. So the boolean overload, marked @Override, probably no longer matches anything in the interface and does not compile. If it did compile, that path would never fire. I am renaming it to onCompletedWithResult rather than keeping an overload, so the name matches what Login calls and the comment describes the two methods by name, not by argument type. The body stays the same.

openDefaultPage calls com.raltazo.lib_view.Navigator.startDefaultPage. I am pointing it at startLogin(context, 0) so the default page is the login screen. The 0 probably matches the count the Setting screen's logout passes to forceLogout. I still need to confirm startLogin's signature and what that second argument means there. A test should check two things: a login with zero patients reaches new medical card entry, and openDefaultPage lands on Login.